After Done is tapped on the audio preview screen, a background thread keeps polling for the video result. If the user leaves the screen before the result arrives, that thread can poll forever. It should stop once the screen is gone and no result can arrive.

The polling thread in PreviewAddSelectedAudioActivity loops every 100 ms while settings.getSuccessFlagVideo() is neither 1 nor 0. The Done click sets the flag to 200. Only the receiver moves it to 1 (after the final path is in place) or to 0 (failure). Reaching the end of the progress file does not stop the loop. The receiver probably belongs to this activity, so when the activity is destroyed nothing will ever set 1 or 0, and the thread spins and logs forever, holding the activity.

I'll add an exit condition to the loop: stop when flag_complete is true and isDestroyed() returns true. I'm assuming flag_complete means the progress file reported its end; that still needs a look. I gate on it rather than on isDestroyed() alone so the loop's behaviour is unchanged until the end is reported. I'll make the same change in VideoSpeedActivity's loop. A test should destroy the activity after completion but before the flag is set, and check that the thread exits. It should also check that a live activity still waits for the receiver's 1 or 0.